The viewer aspects declare the event IDs they listen for as bare numbers such as 100030, 100101 and 100100. Nobody can tell what a handler reacts to, and renumbering an event means hunting down every literal. Each subscription should name its event so the code reads clearly and stays correct.

In SmallMapViewerAspect, each anonymous annotation's value() returns an int array of event IDs. It is 100030 for the small-map update handler and 100101, 100100 for the reroute and new-route handler. The same pattern repeats across the other map, route and search aspects. The numbers only mean something if you check where the events are fired, and a typo would fail silently. The shared MsgID class already holds named constants for these events, so I point each value() at the matching field: fdnavi_event_navi_small_map_update, fdnavi_event_navi_reroute_success and fdnavi_event_navi_new_route. Then I import com.fenmerex.navi.msg.MsgID.

I keep the anonymous annotation objects as they are and change only the IDs. Each constant has to equal the literal it replaces, or the subscription quietly changes. For 100101/100100 the order should stay reroute, then new route. That probably doesn't matter for matching, but it keeps things unchanged. The sibling aspects get the same treatment. A useful test checks that each handler's value() array matches the old numbers exactly.